In the date picker, the bounds for selectable dates (tomorrow through the last allowed day) and the default check-out a week after check-in are worked out differently from how the calendar cells number their days. Depending on the time of day and the time zone, the first or last allowed day can be off by one. This leaves a valid day greyed out or an extra day enabled, and the default stay can come out the wrong length. These values should land on exactly the day cells the user sees.

Right now enableStartTime, enableEndTime and the default endTime are computed as mCal.getTimeInMillis() / millisOfDay. That is the raw current instant, time of day included, divided in UTC terms. The calendar cells, going by the existing Time/TIME_ZONE usage, count a day as midnight in TIME_ZONE divided by millisOfDay. When the local offset and the hour of day push the instant across a UTC day boundary, the integer quotient differs by one from what a cell holds. Comparisons like endTime > enableEndTime, or the enabled-range checks, then misfire at the edges.

I'll add a small helper that takes a Calendar's day, month and year, builds a Time in TIME_ZONE at that date's midnight, and divides toMillis(true) by millisOfDay. Each of the three places will use it, so every value is counted the same way as the cells. I'd rather do this than zero out the hour fields on mCal. That would still depend on the JVM default zone rather than TIME_ZONE.

Tests should pin down three things at late-evening and early-morning clock times. The first enabled cell should be tomorrow. The last enabled cell should be today plus 30 days on that branch. Picking a check-in should default the check-out seven days later, capped at enableEndTime.